Three UI test classes (MainScreenTest, MerchantsAndSettingsTest, CalculatorScreenTest) each copy the same reflective reset of the view model factory singleton into their setup. A test that skips it can end up with a view model built on an earlier test's Application. Every test should start clean without having to remember this.

Right now closeAppDatabase in the shared test helper closes the TasaYaDatabase singleton, nulls its INSTANCE field by reflection, and deletes "tasaya_database". Each test class then clears ViewModelProvider.AndroidViewModelFactory's private "_instance" field on its own, with the same comment. That duplicated line is easy to leave out of a new test. If it is left out, the factory kept from an earlier test builds the view model on that test's Application. The view model is then probably tied to a context and database state that no longer match the new test.

Every one of those setups already calls closeAppDatabase first, so the cleanest fix is to put the factory reset in there. I also need to update its KDoc and the ViewModelProvider import. Then I remove the duplicated lines from MainScreenTest, MerchantsAndSettingsTest and CalculatorScreenTest, plus the import CalculatorScreenTest no longer needs. The reflective access depends on the lifecycle library keeping the field name "_instance". If that name changes, getDeclaredField throws, which is at least a loud failure. A check worth keeping is that tests run back to back still see the fresh Application's view model and an empty database.